The callbacks return the unit value through `Unit.l`, which is not the standard Kotlin unit singleton. `StateUpdateLambda` and the other lambda and callback classes should return Kotlin's real `Unit`. Then they interoperate with Kotlin function types and compile against the standard library.

Each branch of `StateUpdateLambda.invoke` ends by returning `Unit.l`. That covers kind 0, which stores the created Boolean; kind 1, which builds and stores a string; and the default branch, which sets `owner.choice` and calls `notifyChanged`. The file has no import for `Unit`, so the name resolves to something in the same package, and `l` is an unclear field name rather than the standard singleton. Sibling classes such as `LazyColumnBuilder`, `DisposingAction` and `SizeUpdater` use the same pattern. Returning anything other than `kotlin.Unit.INSTANCE` breaks identity comparisons and type expectations on the Kotlin side.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The per-kind behaviour does not change. The same edit goes into each callback class that uses this pattern. In `CursorAnchorInfoUpdater`, the local `done` needs to be declared as `Unit`, and whether `VoidResult.INSTANCE` fits that type still needs a look. A test should check that every kind of `StateUpdateLambda` returns exactly `kotlin.Unit.INSTANCE` and still performs its state update.